When the update prompt is open in Settings and the device rotates, or the activity is otherwise recreated, the app crashes instead of bringing the prompt back. The Android fragment system cannot rebuild our dialog fragments after recreation. This affects the update prompt and probably our other dialog fragments too. Any dialog should survive a rotation without taking the screen down. A test should keep the update prompt from regressing.

Our dialog fragments, including UpdateDialog, ConfirmDialog, TradeDialog, CommonDialog2, NoticeDialog and RetrieveAccountDialog, take their text and callbacks as required constructor parameters. On recreation the FragmentManager re-instantiates each one through a no-argument constructor, and none exists, so restoring "updateDialog" fails. Moving everything into arguments bundles and callback interfaces would be the thorough fix, but lambdas don't fit in a Bundle and every call site would change. Giving every constructor parameter a default value (empty strings, false, 0, no-op lambdas) lets Kotlin emit a no-arg constructor, and it leaves the callers alone. The catch is that a restored instance comes back with those defaults rather than the original version text and callbacks. That is a limitation to note and look at separately; it is not something I'm treating as correct.

For the test I'm extending the existing update-prompt test in MineTest. I need a controller to call recreate(), so I'll build SettingActivity with Robolectric.buildActivity from the intent Mine started, instead of the follow helper. After the existing checks, I reopen the prompt by tapping layoutVersion again and wait for "updateDialog". I call pauseBeforeTappingAgain first, probably because the click throttle would otherwise swallow the second tap. Then I recreate the activity and assert that the new activity's fragment manager still holds "updateDialog". That pins down both that nothing crashes and that the dialog is restored.